The UI script runner for host tests knows tap, type, back, wait, until, shot, dump, biometric, stub and clipboard, but it has no way to swipe. The token list hides its remove action behind a swipe on a row, so a script cannot reach removing a custom token. Scripts need a way to swipe a node found by its text toward the start, so that flow can be tested end to end.

ScriptSteps reads each script line, splits it into a verb and the rest of the line as its argument, and dispatches in a `when`. For "tap" it looks up the node with `find(arg)` and calls `performClick()`. Nothing in it sends a drag gesture. The new home and token test wants to add an ERC-20, then swipe its row ("swipe TestToken"), wait for "Remove Token", tap Remove and wait for the "Token removed" message. Without a swipe verb that script fails on an unknown action.

I'll add a "swipe" verb that uses the same `find(arg)` lookup as tap, so text matching and waiting behave alike for both. The gesture is `performTouchInput { swipeLeft() }`, which moves from the node's right edge to its left, toward the start in a left-to-right layout. That is the direction the row's dismiss action probably listens for, though the swipe-to-dismiss setup still needs a check. One fixed direction is all the script needs, so I won't add a direction argument yet. The doc comment listing the verbs gets the new one. The HomeTokensTest removal flow exercises it: it waits for the confirm dialog and for the "1000 TST" row to go away.